The permission settings dialog can still be dismissed with the back button or a tap outside, even though it is built as non-cancelable. Users should have to pick one of its two buttons so the permission choice is never silently skipped.

In onCreateDialog, PermissionSettingsDialog builds an AlertDialog with setCancelable(false). It has a positive button labelled cancel that only calls dismissDialog, and a negative button that calls openAppSettings. The builder flag sits on the inner Dialog, not on the DialogFragment. The fragment keeps its own cancelable state, which defaults to true. It probably pushes that value onto the dialog after onCreateDialog returns. That would undo the builder's false, so back presses and outside taps close the dialog without going through either button.

The fix is to call the fragment's setCancelable(false) at the start of onCreateDialog, so the fragment's state matches the builder. I leave the builder call as it is, since it does no harm. A test should show that the dialog stays open after a back press and after a touch outside it, and that each button still reaches dismissDialog or openAppSettings.